The video browsing screen has several problems. After a user searches within a product's videos, scrolling to load more pages drops the search terms, so later pages show unrelated videos. Starting a new search leaves the old results on screen until new data arrives. When the activity is recreated, for example on rotation, the restored player gets no fullscreen or playback listeners, so back-press and playback handling break. A failed page fetch can stop infinite scroll for good. Searches should page correctly, old results should clear at once, a restored player should keep working, and errors should not block further loading.

Today the scroll listener pages with just `categoryName` or `productName`, while the search path calls `fetchVideos(productName + "+" + searchQuery, ...)` for the first page. Every later page therefore ignores the query. I'll build the term the same way in both pagination branches: append `"+" + searchQuery` only when `searchQuery.length() > 0`, so a plain browse with no query stays as it is. The search method also clears `videos` without calling `videoAdapter.notifyDataSetChanged()`. The list keeps drawing stale items, and the adapter's view of the data falls out of step with the backing list, so I'll notify right after the clear.

In `onInitializationSuccess` the whole setup is guarded by `!wasRestored`. A restored player never gets assigned to `this.player` and gets no fullscreen or playback-event listeners, so `fullscreen` tracking and the back-press handling stop working. Only cueing and playing should be skipped on restore, because the player already holds its position. I'll guard the block on `player != null` instead, still assign the field and attach the listeners every time, and wrap only `cueVideo`/`play` in `!wasRestored`. The comment has to change to describe this.

In the fetch callback, both the exception branch and the unsuccessful-response branch show progress but never reset `loading`. If the scroll listener gates on `loading`, which it probably does, one failure freezes pagination, so I'll set `loading = false` in both. Tests should check three things. The second page request for a search with a query includes that query. Rotating keeps fullscreen and back behaviour working without restarting the video. After a simulated failed fetch, a further scroll triggers another request.